The recap video's plan and the renderer that is meant to play it do not agree. TransitPlanUtil.buildPlan produces plan objects whose class and property names differ from what TimelineRenderer expects: TimelineData and TimelineItem, read as plain fields such as photos, travelMode, items, category, secondaryCount, primaryCount, startDate and endDate. As a result the renderer cannot consume the plan. The plan types need to match what the renderer reads, so the recap video can actually be played. Existing Kotlin code that builds the plan should keep working with little churn.

Right now the plan is two Kotlin data classes. PlanStep holds kind, start, duration, media, day, title, date, order and direction. StylePlan holds style, steps, totalDuration, cues, routePoints, tallySum, stepCount, dateLabel, summary and start. These are ordinary Kotlin properties, so Java sees only getters. TimelineRenderer is Java and reads fields directly: previous.photos, item.start, item.kind, previous.travelMode, and a list of TimelineItem taken from the data's items. It also casts the first photo to Photo2 and checks photo.video. The header comment already calls the renderer "pending" and says it uses the other names. The mismatch is in the type names, the property names and how the properties are exposed.

I will rename the classes to TimelineItem and TimelineData, because those are the names the renderer and its restart blocks (intro/outro, mosaic) take as parameter types. I will put @JvmField on every property so the Java field access compiles. I could add Java-side adapters or wrapper classes instead, but that would copy every step once per frame for no gain. Renaming the classes and fields once is simpler. To spare TransitPlanUtil a rename sweep, I will keep PlanStep and StylePlan as typealiases. Its Kotlin can keep using the old type names.

The property renames follow the renderer. media becomes photos, direction becomes travelMode, steps becomes items, style becomes category, tallySum becomes secondaryCount and stepCount becomes primaryCount. The dateLabel and summary pair becomes startDate and endDate. By the plan's description, startDate is TripRecap.startDate when that is a full date, and the summary text comes from recap.summaryText(). The renderer's summaryText and dateRangeText read these counts and dates. items becomes an ArrayList<TimelineItem>, not a List, to match how the renderer indexes it. The typealiases do not cover these renames, so TransitPlanUtil.buildPlan still needs its named arguments and property reads updated. It must also hand over an ArrayList. Other Kotlin readers of the old property names probably need the same update, and I still have to search for them.

One edge case concerns travelMode. It is set only on travel (FLUG) steps and is null on every other step. The renderer draws an underlay only when the predecessor is a FLUG with the same travelMode that started fewer than 400 ms earlier, so null must stay null on non-travel steps. The new travelModeLabel switch table maps the TravelDirection ordinals HINREISE and RUECKREISE, so travelMode has to stay a TravelDirection. I will update the header and KDoc comments to describe the new naming.

A test should build a plan through buildPlan and then do three things. First, read the fields from Java, or at least assert that the renamed properties carry the expected values. Second, check that every non-FLUG step has a null travelMode. Third, check that items is an ArrayList in step order. A compile-level check that PlanStep and TimelineItem are the same type keeps the aliases honest.